Changing the app language in settings only switches the screen locally. When a user is signed in, the bank never learns the device's chosen language. Signed-in users should have their choice saved with the bank as the device's language, and if that fails the previous language should come back. Signed-out behaviour stays as it is.

Right now onPreferenceChange in PreferenceChangeListener always calls owner.o7().recreate() and returns true. The preference saves the new value itself, and BaseHibisActivity reads that value when the screen is rebuilt. For a signed-in user that is not enough, because the device's language also lives with the bank. The device record already carries a language, and DeviceMapper now copies it into a label as well, probably so the settings can show it by name. So I branch on owner.sessionManager.isSessionActive(). Signed in, I hand the new value to owner.presenter.changeLanguage and do not recreate. The presenter goes through the same path as SerialPresenter.loadAccountByNumber. Once the bank has the value, the settings close and open again in the new language. Signed out, I keep the immediate recreate.

I still return true in both cases, so the preference stores the value before the server answers. That means changeLanguage has to write the old value back if the call fails. The cast of newValue to String assumes a list-style preference, which I still need to check. Tests should cover three things. Signed out, only recreate happens. Signed in, changeLanguage receives the chosen code and recreate does not happen at once. A failed call leaves the earlier language stored.